The fallback callback that records a finished merge in the media library uses an interface and method with unclear short names, and reads activity fields whose names don't match their role. It should be a proper mobile-ffmpeg execution callback and use the activity's output-name and merged-length fields consistently with the other merge callbacks.

Right now InsertMediaFallbackCallback implements an interface named `c` from `b.c.a` and overrides `a(executionId, returnCode)`. What that interface is meant to be is unclear. The callback reads `activity.sourceName` for the title and for the `_data` path, and `activity.sortKey` for the duration column. MergeSongDialog sets that duration value to the sum of the merged songs' durations. I am renaming those fields on MergeSongsActivity to `outputName` and `startTime`. InsertMediaCallback, CopyOutputCallback and AudioMergeTask move to mobile-ffmpeg's `ExecuteCallback` with `apply` in the same pass. If this class is left behind, it won't compile against the renamed fields or the executor's callback type.

So I swap the import, implement `ExecuteCallback`, rename the override to `apply`, and point the three reads at the new field names. The body logic stays as it is. The `_data` value is still `path` plus the name plus ".mp3", so `path` must keep its trailing separator. A test should check that a successful return code inserts a row whose title is the output name, whose `_data` is path plus name plus ".mp3", and whose duration is the summed length.